Triggering the alarm sound more than once leaks resources. Each playback creates a new media player without freeing the earlier one, and the asset file descriptor for the alarm sound is never closed. Repeated alarms should play reliably without piling up open players or file handles.

Right now playAlarmSound assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. If a previous player is still held there, it gets dropped without release, so its native resources stay allocated until something else frees them, probably never. The AssetFileDescriptor opened from getAssets().openFd for the mp3 is also never closed after setDataSource uses it. Each alarm trigger leaks one player and one descriptor.

The fix is to release any existing mediaPlayer before creating the new one, and to close afd in a finally block that wraps only setDataSource. The player has already taken what it needs from the descriptor at that point, and the finally means a failing setDataSource still closes it. I won't restructure this into try-with-resources, to keep the existing try/catch intact. A test should call playAlarmSound twice and check that the first player is released, and that the descriptor is closed even when setDataSource throws.